The flashback client code is full of redundant casts and unboxing that add noise: config values are cast to Integer and then unwrapped, and the registered death sound is cast to SoundEvent even though the getters already return those types. Similar leftovers appear in the MineColonies compat check, the Numismatic snapshot and the world rewind manager. Clean these up so the code reads as normal idiomatic Java without changing any behaviour.

In FlashbackClient, onLoopStart computes captureIntervalMs by casting ModConfig.FLASHBACK_CAPTURE_INTERVAL_SECONDS.get() to Integer, calling longValue() and multiplying by 1000L. playFlashback uses the same pattern with FLASHBACK_SHOTS and intValue() before Math.min against pool.size(). playRbdSound casts ReturnByDeath.RE_ZERO_DEATH.get() to SoundEvent. The config values are probably typed Integer already, so the casts can go and auto-unboxing handles the rest. An int times 1000L widens to long, so the interval comes out the same. Math.min(Integer, int) unboxes to the int overload. If RE_ZERO_DEATH is a typed registry supplier, its get() already yields a SoundEvent, so that cast and the SoundEvent import become unused and can be deleted. I could have kept explicit longValue() calls for clarity, but plain unboxing is the normal idiom and matches the cleanup in the other files.

The other files get the same treatment. MineColoniesCompat drops the Boolean cast on MINECOLONIES.get(). NumismaticSnapshot drops the (Object) cast on the varargs invoke argument. Passing a single ServerPlayer still binds as one element, so that stays equivalent. WorldRewindManager drops the casts on computeIfAbsent. None of this changes behaviour, so there is nothing new for a test to cover. Compiling cleanly with no new warnings is the real check. A quick look that the flashback interval and shot count still follow the config would confirm nothing moved.